In the online payment screen, the method that shows the network-error notice keeps its dialog in a local variable called provideBackPaymentInfoAlert, a name that describes a different dialog. That misleads readers and invites copy-paste mistakes. The variable should be named for what it actually shows, with no change in behaviour.

Right now showNetworkErrorDialog builds a message dialog through DialogUtils.createMessageDialog. It passes the warning_payment_network_error string and cancelClickListener, marks the dialog non-cancelable and shows it. The local that holds the dialog is called provideBackPaymentInfoAlert. That name probably came from a sibling method that asks the user to provide back payment info. Here it suggests the wrong purpose to anyone reading or searching the class.

I'll rename the local to errorDialog. That short name matches the method's intent, and since the variable never leaves the method, nothing outside needs to change. I'm deliberately not touching the factory call, the listener or the setCancelable(false) flag, so the dialog looks and acts the same. A test wouldn't catch anything new, but one could check that triggering the network error shows a non-cancelable dialog with the network-error message.